The accessibility label contracts that the models share have been reshaped. The default missing label is now read through `getDefaultMissingLabel()` rather than a property. A model's accessibility text is now a property rather than a method. The navigation interactor's screen stack names are now obtained by a call, and the label helpers are used in receiver style. The transition band accessibility model still follows the old shape, so it no longer fits these contracts. It needs to match them again, and the labels it reads for the view-state back button must stay exactly as they are today.

Today `TransitionBandA11yModel.findLabels` returns `defaultMissingLabel` for a null key. For `Key.StateBackLabel` it reads the LABEL binding from `resources?.abyBindings` and wraps it with `singleLabel(it)`. That yields null when the resource or binding is absent. The back-button text comes from `getAccessibilityText()` and a second getter with the same body. Both pass `findLabelsOrDefault(Key.StateBackLabel)` into `formatPlaceholders` together with the position and the screen name from `getPositionAndLabel`. That helper falls back to `Pair(1, …)` using the first of `navigationInteractor.screenStackNames`, or an empty string. All of this is written against member names that the shared contracts no longer have. The sibling models (navigation bar, search select, timeline, calendar) are moving to the same new shape.

I'll adapt this model rather than add compatibility members that keep the old names alive. Those would give each concept two spellings again. Concretely, I'll implement `getDefaultMissingLabel()` by delegating to `localDataSource.getDefaultMissingLabel()` and expose `accessibilityText` as a getter. `singleLabel` and `formatPlaceholders` will be called on their receivers, and `screenStackNames()` will be called as a function. `findLabelsOrDefault` is now a generic extension taking `T?`, so `Key.StateBackLabel` still fits directly. The override now returns `List<String>` where it used to declare `List<AccessibilityLabel>`. I assume `AccessibilityLabel` is an alias for `String`, but I still need to check that.

Behaviour should not move. A null key still gives the local default, and a missing binding still gives null so that `findLabelsOrDefault` supplies the fallback. The placeholders are still filled with the position first and the screen name second. The index computation and the empty-stack fallback to an empty name stay untouched. Tests should pin down these points: the null-key default, the absent-binding fallback, and the text being empty when there is no back state button, as the doc comment describes. They should also check the placeholder order and the position-1 result when the screen stack is empty.